The Robolectric tests for the thermostat app label their steps with bare journey codes such as J3, J7, J9, J10, J11 and J12. These codes appear in WizardTest's comments and in the DashboardTest class description. Nothing in the tests explains them, so a reader has to guess what each one means or look it up elsewhere. The comments should describe the screens and steps in plain words: demo, set-point and mode, logs, schedulers, settings, dashboard, drawer, charts. The tests should then read on their own, and the comments should not go stale if the numbering ever changes.

At present, demoOpensTheDemoDeviceDashboardAnsweredLocally in WizardTest has a Javadoc that opens with "J3 from the drawer". Its inline step comments carry the prefixes "J7:", "J9:", "J10, J11:" and "J12:". Each prefix sits in front of a phrase that already says what the step does, such as "set-point and mode", "the built-in logs", "the four schedulers…" and "its settings". The class Javadoc of DashboardTest lists "J7 Dashboard, J8 Drawer, J9 Charts, J10 Schedulers, J11 Scheduler editor". The codes probably point to a numbered list of user journeys kept somewhere else. Inside the tests they only add noise and a dependency on something the reader cannot see.

The simplest fix is to drop each code and keep the descriptive words that follow it. Where there are no words, the code gets a plain name. "J3" becomes "The demo". In DashboardTest the list becomes "Dashboard, drawer, charts, schedulers and scheduler editor". I am not going to write a glossary that maps the codes, because that would keep the indirection alive. I am also not going to rename test methods, since the method names already describe behaviour.

Only comments change. No assertion, tap coordinate, wait time or expected string is touched, so both test classes should behave exactly as they do now. Any J-codes left elsewhere in the test sources still need a search, so the wording stays consistent. The existing tests need only a rerun to confirm that this edit really was limited to comments.